Tidy up the image-URL builders in the OSS components. The URL check in BaseComponent and the URL assembly in AliComponent and QiniuComponent hold results in throwaway locals and compare a boolean against false. That noise should go, and what callers see must stay exactly the same.

In BaseComponent.getPicSelfDef the result of AccountStrategyEnum.checkUrl(picUrl) goes into a local `b`, and the next line tests `b == false`. I can test `!AccountStrategyEnum.checkUrl(picUrl)` directly. The rejection path has to stay as it is: a non-cloud URL still throws OssServiceException built from PIC_URL_ILLEGAL's code and description. AliComponent assigns the StringBuilder chain to `append` and then calls toString. QiniuComponent keeps `pickNewUrl` only to log it and return it. Both locals point at the same `sb`, so returning the chain, or logging and returning `sb.toString()`, gives identical strings.

I'm not changing a method signature or pulling out a helper, because the goal is a pure cleanup. Tests should pin the exception for a rejected URL. They should also check the exact Ali suffix "?x-oss-process=image/format,jpg/resize,l_800,h_400" and the Qiniu suffix "?imageView2/1/w/200/h/300/format/png/interlace/1/ignore-error/1".